The scheduled job that refunds expired red packs loops until its query comes back empty. It relies on every handled pack being zeroed so that it drops out of the next query. If zeroing keeps failing for some packs, the query returns them again and again, and the job can spin forever, tying up the scheduler. The job should stop once a pass makes no progress and leave the stubborn packs for the next scheduled run.

Right now scheduleExpiredRedPack sits in a while(true) loop. Each round it calls queryExpiredRedPacks with a time point and expiredRedPackQueryLimit, and it returns only when the result is empty. A negative-amount pack goes to updateRedPack(uuid, "0", redPack), and its return value is ignored. The normal path refunds inside a transaction and then clears the cache. Any exception is logged and the loop moves on. So if a pack's zeroing or refund transaction fails on every attempt, the next query returns it again. A batch made up entirely of such packs never shrinks, and the job never ends.

I'll track whether a round made any progress at all and return when it made none. For the minus branch I'll OR in the boolean from updateRedPack. I'm assuming it returns whether the row was updated, which I should confirm. For the refund branch I'll set the flag right after the transaction call completes, before cleanUuid. A thrown exception therefore leaves it unset. A single success still lets the loop continue, because a partly failing batch can still drain, and I'd rather not cap rounds with an arbitrary number. Failed packs simply wait for the next run. Tests should check three things: a batch where every pack fails ends after one round, a batch where only some succeed keeps looping until the query is empty, and a false result from updateRedPack counts as no progress.